When a timetable result is drawn on the map and its mode is not one of the four recognised ones, the route gets no icon and no stop colors. Unknown modes should instead fall back to the train icon and train colors, so the map still displays something sensible.

In TimetableResultMap, resId, stopResIdColor and stopResIdAlphaColor start at 0. An equalsIgnoreCase chain on request.mode sets them for four modes; TRAM already uses the train drawable and colors, and the ferry branch uses the ferry ones. Any other mode leaves all three at 0, and the comment says so outright. The zeros then reach the icon and color lookups further down, which probably fail or draw nothing. That code still needs a look.

I'll add a final else branch that assigns icon_train_map, train_color and train_color_alpha. That keeps the fallback next to the mode checks, and it is better than patching each later use of the ids. I'll also update the comment to describe the fallback. A null mode also lands in the else, because equalsIgnoreCase returns false for null. A test should check that an unknown mode and a null mode both produce the train resources, and that the four known modes are unchanged.